Parameter names across the interpreter are misleading. In FunctionSpec, `executor` is really the calling ParseState, and elsewhere the same type appears as `adUnit`, `bundle` or `unit`. Readers misread the call chain. Names should say what each value is, with no change in behaviour.

In FunctionSpec both `invoke` overloads take a ParseState named `executor`. The short overload forwards `executor.scope` as the invocation parent. The long overload passes `executor` into the new ParseState beside `invocationParent` and `this`. That argument is the frame that called the function, not anything that runs it. So "executor" hides the difference between the caller and the lexical parent, and that difference is exactly what a reader of this code needs to track. I'll rename it to `caller` in both overloads and in the ParseState constructor call, and leave the logic as it is.

The same cleanup belongs in the files that touch this path. ExpressionNode's `evaluate`/`doEvaluate` become `state`, and its javadoc stops calling the value an ad unit bundle. ListLiteral and JsBridgeHandler's `dispatch` also use `state`, and `dispatch` takes `args` instead of `data`. ListFunctionApplier's local becomes `scope`. FallbackNode's `left`/`right`/`key` become tryBlock/catchBlock/errorName. These are public fields, so every reader of them has to be updated too. Behaviour must stay identical, so the existing tests should pass unchanged and no new test is needed.